The adapter view holders cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are now redundant. They add noise and draw lint warnings in many adapters. The lookups should read cleanly without them, and each holder should keep binding the same views.

In `ContactAdapter.MyViewHolder`, each field gets its view through a cast on the `findViewById` result: `name` and `number` to `TextView`, `pic` to `CircleImageView`, `row` to `RelativeLayout`, and so on. Since `findViewById` became generic, the compiler infers the type from the field being assigned, so these casts do nothing. Some holders, such as `DraftAdapter`, already mix cast and uncast lookups for fields like `event_date`, which shows the uncast form compiles here. I'm dropping the casts rather than adding view binding, because that would be a larger structural change.

Behaviour should not change. The same IDs map to the same fields, and a wrong ID still fails at runtime with a `ClassCastException`, only now at the implicit cast. The same cleanup applies to the other adapters: `GroupContactAdapter`, `ContactSuggestionAdapter`, `ArticleAdapter`, `OutboxAdapter`, `MessageListAdapter` and the rest. A test only needs to confirm that the project compiles and the holders inflate with the same views bound.